The note debug info screen, opened from the bug report item in note details, does not work. Its base class fills the fragment's injected fields from a fragment component and with types that do not match what the fragment declares. The fragment expects a coroutine scope from kotlinx, the app's AppInfo and an image store holding the OCR requests' sheet images. The screen should open from note details and show the note, its layout, OCR run and edits. "Report a problem" should then mail that info with the note's board, its OCR request images and the screenshot attached.

Right now the base class builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` and decides `contextFixDisabled` through `MathUtils.isAndroidContext`. It wraps the default ViewModel factory with `Await.wrapFactory` and implements `GeneratedComponentOwner`. At injection time it casts `generatedComponent()` to `NoteDetailsDebugInfoFragmentComponent` and reaches an `appComponent` field through `FragmentComponent`. It then reads `sharingAnalyticsProvider` and `coroutineScopeProvider`, calls `appComponent.debugInfoSource()` directly, and gets the email contract from `sendEmailContractProvider`. It casts the scope and the app info to `appscope.CoroutineScope` and `appinfo.AppInfo`.

None of that lines up with the Kotlin fragment. There `coroutineScope` is a `kotlinx.coroutines.CoroutineScope`, `appInfo` is an `info.AppInfo`, and `debugInfoSource` is an `ImageStore`, which the report code reads through `ocrDebugImage(request.uuid)` to attach each OCR request's sheet image. The test already gets the `AppComponent` by casting the started `PostItApplication` and calling `generatedComponent()`. The reliable route to the app component is therefore the application context, not a fragment-level component that the rest of the code probably doesn't provide.

So I'll make the class implement Hilt's `GeneratedComponentManager<Object>`. I'll use `FragmentComponentManager.createContextWrapper` in both `initContext` and `onGetLayoutInflater`, and take the context-fix flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection will fetch `AppComponent` from `super.getContext().getApplicationContext()`.

I could keep a fragment-scoped component, but every field here is app-wide: analytics, the application scope, the database, the file resolver, the image store and the app info. A fragment component adds nothing. For `debugInfoSource` I'll read `imageStoreProvider` like the other fields rather than keep a one-off direct method, so the type is plainly an `ImageStore`. `SendEmailContract` holds no state, so I'll construct it in place instead of requiring a binding for it. The ViewModel factory goes back to the plain `super` factory, since this screen probably uses no Hilt ViewModels. I'm also making the class public, probably so that the public Kotlin subclass doesn't expose a package-private supertype.

For edge cases, the `injected` guard stays so the second `onAttach` overload doesn't inject again. Injection runs from attach, so `super.getContext()` should be non-null there. The application-context cast will throw if the application isn't the Hilt app, but both the app and the Robolectric test start `PostItApplication`, so that holds. The OCR conversion already skips requests whose kept image doesn't exist. That means an image store with missing sheets just yields fewer attachments, not a crash.

Several things still need a look. `AppComponent` has to expose `analyticsProvider`, `applicationScopeProvider`, `imageStoreProvider`, `appInfoProvider`, `databaseProvider` and `uuidFileResolverProvider` under those names. `SendEmailContract` needs a no-argument constructor. `ImageStore` has to offer `ocrDebugImage`. The report helpers cast `uuidFileResolver` to `TempFileManager`, so the provided resolver must be one.

The test should host the fragment through `DebugInfoFragmentFactory` in a container activity. It stores a 3x3 note in group "List" of board "Shopping" whose text "MILK" is recognised by one request, then checks that the note, OCR and edit rows show that data. It then taps "report a problem" and checks that the outgoing mail intent carries the board and the OCR attachments. Reaching the rows at all already shows that every injected field resolved.